TemplateProtocolModel, a serializable model, relies on an unclearly named marker annotation and an unclearly named null-check helper, `i.s.b.Intrinsics.e`. That makes the class hard to read and ties it to nonstandard helpers. Other model classes are moving to the standard Kotlin runtime helpers, and this class should follow. The goal is readable code that builds against the normal Kotlin runtime. Its behaviour must not change: each setter still rejects null and replaces the stored collection whole, and a new instance still starts with empty collections.

Today each of the four setters (`setReplaceableClips`, `setReplaceableGroups`, `setDefaultVolumns`, `setRatioModes`) calls `Intrinsics.e(value, "<set-?>")` from `i.s.b` before assigning the field. From the argument shape this is probably a parameter null check. The class also carries `@c_2`, whose purpose is unclear. Getters hand out the live collection, and setters swap it whole.

I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same `"<set-?>"` name, so the check and its reported parameter name stay as they are. I could write plain Java null checks instead, such as `Objects.requireNonNull`. I am not doing that, because it could change the exception and message callers see. It would also diverge from the sibling classes (ThumbnailResult, GrayScaleVideoExportResult, UserTemplateDraftManager), which are moving to the same standard helper. I am also dropping `@c_2` and its import. Since `Serializable` is in play, I believe removing a class annotation does not alter the default serialized form, but it is worth confirming. I still need to check whether anything looks for that annotation by reflection. The `i.*` imports elsewhere in the project also need the same treatment so nothing still references them.

Tests should cover three things. Each setter given null must throw, with the message naming `"<set-?>"`. A non-null argument must replace the collection so the getter returns that same instance. A fresh instance must return empty, non-null collections.